The identity card upload screen does not hold up when things go wrong. If the device has no usable storage folder for a camera shot, if the gallery returns a photo that has no file path (one kept in the cloud, for example), or if cropping fails, the user gets no clear result. Each case should end cleanly. A camera request that cannot be saved should say "Whoops - the picture can't be saved on this device!" and open nothing. A pathless gallery photo should still go to cropping. A failed crop should show its error in a dialog. Identity upload is required for new sign-ins, so it must not break here.

The current tests for UploadAdharCardActivity only cover the happy path: tick the terms, pick or take a photo, crop it, upload it, and land on UserProfileActivity with idDocStatus at "2". The three failure routes are not pinned down by any test. The camera branch probably assumes it can create a folder under external storage for the photo file. The gallery branch probably turns the returned Uri into a file path before cropping. The crop result handler probably only acts on RESULT_OK. Each assumption fails on a real device. Storage may be unavailable. Photos app content Uris often have no _data column. UCrop can report RESULT_ERROR with a Throwable in EXTRA_ERROR.

The fix I want makes the screen degrade cleanly, and the test states exactly what the user sees. For the camera, I make folder creation impossible. I point ShadowEnvironment's external storage directory at a child of a temp file, because no directory can exist under a regular file. I then expect the toast text and no started activity for result, so the camera intent never launches with a bad output Uri. For the gallery, I return content://cloud.photos.example/photo/7 and check that the UCrop intent's EXTRA_INPUT_URI is that same Uri. Passing the Uri straight through is better than working harder to recover a path, because UCrop reads content Uris itself and the path lookup is the part that breaks. For the crop error, I deliver RESULT_ERROR with an IOException and expect its message in the dialog that Screens.dialogMessage reads.

PhotosTest gets the same cloud-Uri gallery check for EditProfileImageActivity, so the pick-to-crop behaviour should match across the photo screens. I still need to check whether the two screens share a helper or each do their own path lookup. Permissions for camera, storage and audio are granted up front, so the test reaches the folder check and not a permission prompt. The second part of the test reuses the same activity after the failed camera attempt. That also confirms the first failure leaves the upload dialog usable.

The test should fix the exact toast string and show that nothing was started on the camera failure. It should show that the crop input is the original Uri with no rewriting. It should show that the Throwable's message, not a generic text, reaches the user. It needs new imports for ShadowEnvironment, IOException and assertNull.